In ExportReportScreen, the captured Spacing is stored in a field called $summaryRepo and the AppColors in a field called $filter. The matching constructor parameters are named roundedDividerDefaults and ledgerFilter. None of these names describe what they hold, so anyone reading the positional call that builds WealthPageContent has to trace types to see which value is the spacing and which is the palette. Please give the spacing and colour values names that say what they are, consistent with the other screens now getting the same treatment. Behaviour must stay exactly as it is.

ExportReportScreen is a Function3 that captures a long run of values in its constructor and passes them on. The first is onNavigate. After it comes a Spacing, stored as $summaryRepo, and further along an AppColors, stored as $filter. Their constructor parameters are roundedDividerDefaults and ledgerFilter. In the invoke path these fields go by position into new WealthPageContent inside a ContentCard call. The names have nothing to do with the types or with how the values are used: a Spacing is not a repository, and an AppColors is not a ledger filter.

This matters because of the comment above the WealthPageContent call. It warns that every captured value is passed by position, that the order must match that constructor, and that a swapped pair of same-typed neighbours compiles silently. Names that lie make that call harder to check by eye. Spacing and AppColors are at least distinct types, but misleading labels still cost a reader time on every review. Other classes are getting the same cleanup: FetchRecordJob and InsurancePageContent are moving their AppColors and Spacing holders to colors and spacing, and ClaimsPageContent its AppColors holder to colors. I want ExportReportScreen to read the same way, so I will use $spacing and $colors for the fields and spacing and colors for the parameters.

The alternative the code suggests is to rework WealthPageContent so it takes a grouped parameter object, or to reorder arguments, which would remove the positional hazard the comment describes. That is a much larger change. It touches another class's constructor and carries real risk of the very swap the comment warns about. A pure rename keeps types, order and field count the same, so the argument list to WealthPageContent changes only in the two identifiers. I am deliberately leaving the other oddly named parameters (str, list2, the numbered mutableStates) for now, to keep this change reviewable.

For edge cases, the fields are public final, so something outside this class could in principle read $summaryRepo or $filter by name. I need to search the project for any such access before renaming and update it if it exists. I also need to make sure no other field is already called $colors or $spacing, which would collide. Since the Spacing sits second and the AppColors twelfth in the constructor, the parameter positions stay fixed. Callers that build ExportReportScreen positionally are therefore unaffected and need no edits.

Beyond this file, the companion renames in the related content classes go together with it, but nothing here depends on them. The only two references to each old field are the constructor assignment and the WealthPageContent argument list, and both have to change together. Missing either one would fail to compile, which is a useful safety net.

A test should pin down that behaviour is unchanged. It should construct ExportReportScreen with a recognisable Spacing and AppColors and check that WealthPageContent receives those same instances in its spacing and colors slots. A test that only checks the screen renders would not catch a positional mix-up among same-typed neighbours, so the test should check slot by slot where the values end up. Beyond that, a clean compile and the existing screen tests should be enough, since no logic moves.